Playback misbehaves in several edge cases. If the user presses Stop while the status updater is partway through reading the player, the updater takes it for a song that finished and starts the next one by itself, using up a queued song. Pausing a song before its player has reported any time does not end it cleanly. Songs stored under a very long directory path show no title. After a pause and Stop, the next mp3 or module song may not start from its beginning. Picking a random song can also clash with a rescan of the music directories. All of these should behave predictably.

In `MusicStatus.run` the updater reads the `player` field again and again during one pass: once for `getStatus`, once for each field it fills in, and again for the window title. Stop and Skip run on the event thread and can change `player` at any point in that pass. Suppose the user presses Stop between the status read and the check. The updater sees "Stopped", sets `player` to null and calls `playNext` (unless `stopWhenFinished` is set), so it takes a queued song the user never asked for. The window is small but real.

I could lock the whole pass against the event thread. But `getStatus` and the other getters talk to a live player process, and I don't want Stop on the event thread waiting behind them. A cheaper fix is for each pass to copy `player` into a local once and work only on that copy. The end-of-song branch then runs only if `current == player` still holds, meaning nobody has replaced or cleared the player since the pass read it. The window title should come from a fresh read of `player` after that branch, because the branch may itself have moved to the next song.

`MusicList.pickRandom` has the same kind of race. It reads `size()` and then calls `get` on a random index, and a rescan on the event thread can shrink the list between the two calls. Wrapping the body in `synchronized (songs)` fixes that only if the rescan removes songs while holding the same lock. I still need to check the rescan code for that.

The other symptoms belong to the player classes. I expect to change those separately, and each still needs a look there. A pause that arrives before the player has printed its first time line should leave the player "Stopped", not in some paused state that has no position to resume from. I can test this without timing tricks: an empty ogg or mp3 file never produces a time line. So I create one, call `playSong` directly on an `OggPlayer` and an `Mp3Player` set to the "STDOUT" device, wait until the position is blank, pause, and expect "Stopped". For long paths, the players print the song's path on a line of its own. A line longer than 256 bytes probably gets split by a fixed-size read, and the title parsing then goes wrong. For pause and Stop, whatever offset a resume uses must not carry over to the next song. `-k` is the argument to watch for.

The existing pause-then-Stop test only covered ogg, and it asserted one exact argument list with `b.ogg`. I'll turn it into a loop over `a.ogg`, `tone.mp3` and `tune.mod`. Each round plays a second of the song, pauses, stops, plays again, and asserts that `-k` is absent from the arguments. That needs `MP3` and `MOD` constants in `TestSupport`, and `Mp3PlayerTest` and `ModPlayerTest` should use them too.

To test the Stop race, I replace `mc.players[0]` with an `OggPlayer` subclass whose `getStatus` clicks Stop on the second call, which lands the Stop inside a pass. I queue `a.ogg`, `b.ogg`, `a.ogg`, press Play, and wait for File to show "(none)". Then pressing Play must start `b.ogg` and leave only `a.ogg` in the manual queue. That proves the updater took no song of its own. For long paths, I copy `a.ogg` and `tone.mp3` under two nested directories of 120 characters each in a temporary folder. The test then expects "Tone A" and, after a Skip, "Tone Four Forty" in the Song field.